The hand ring screen draws the device's route and current location through map classes and methods with unclear names, such as m_2 and single-letter calls like a and b. The drawing should use the map SDK's public, documented 2D API instead, so the code is readable, builds against that API, and looks the same on the map.

Right now HandRingDataListener builds the route by passing a new m_2 to aMap.a(...). It chains .a(linePoints), .a(10.0F) and .a(Color.argb(235, 235, 53, 15)), then calls a(true) on the result. Each a call probably means a different thing, and from the name alone I can't tell which. The current-position marker has the same problem: after position(ll), it calls b(location.address), then a("DefaultMarker"), then a(true) on the marker that comes back. From how these are used, I read them as points, width, color and visibility for the line. For the marker I read them as title, snippet and visibility. I'll map them to addPolyline with PolylineOptions.addAll, width and color, and to MarkerOptions.title and snippet, with setVisible(true) in both places.

The values stay the same: width 10.0F, the same ARGB color, the address as the title and "DefaultMarker" as the snippet. The marker is still drawn whether or not there were route points. Because addPolyline returns a Polyline, the routeOverlay field in HandRingActivity has to change from l_2 to Polyline, and the m_2 import goes away. A test should check that one visible polyline is added with exactly the given points, that width and color, and one visible marker at the location whose title is the address.